DrawProgressSegment still depends on androidx Compose's PathBuilder and Kotlin's RangesKt. Elsewhere the package has moved to its own in-package types. The class should compile against those local types alone, and its clamping and drawing behaviour should stay exactly as it is.

Right now DrawProgressSegment imports androidx.compose.ui.graphics.vector.PathBuilder and kotlin.ranges.RangesKt. It reads progress, clamps it with RangesKt.coerceIn to 0..1, and scales it by maxHeight. The sibling classes, such as ScaleAlphaBinder and SliderDragHandler2, have moved off these library types onto package-local ones like Clamp and Animatable3. That leaves this class as the one holding the external dependency. I'm dropping both imports and calling Clamp.coerceIn with the same arguments. PathBuilder is then expected to resolve from the package itself, so that type needs a look to confirm it exists there and can be passed to PathMeasureWrapper.getSegment. I'm keeping the existing method name rather than the Clamp.clamp spelling used in ScaleAlphaBinder, so I need to check that Clamp.coerceIn has the (value, min, max) argument order.

A test should pin the documented examples. A progress of 0.25 with maxHeight 200 ends the segment at 50. A progress of 1.5 ends it at 200. A negative progress should give a zero-length segment.